The binding base classes, FileAttachBaseBinding among them, extend a superclass with an unclear name, e_2, and call its constructor in a (root, count, component) order. They should extend the standard ViewDataBinding and call it with its usual arguments, so the bindings read clearly and line up with the stock databinding API.

Right now FileAttachBaseBinding extends e_2 and calls super(root, 1, bindingComponent), passing 1 as the local field count. That matches FileAttachBinding.k() handling only local field id 0, and titleBar, an ImageCardBinding, gets forwarded passes. The same e_2 parent and the same argument order show up in SimpleBaseBinding, ReferenceBinding, SearchBaseBinding, ListBaseBinding, DualButtonBinding, RecyclerBinding, InfoBinding, ImageCardBinding, InteriorBinding and ViewerBaseBinding. So the fix is a shared retarget to ViewDataBinding, not a one-file edit. Any other subclasses should probably be checked as well.

ViewDataBinding takes its arguments as (bindingComponent, root, localFieldCount), so every call to super must be reordered, not only have its import renamed. The value that matters here is the 1. It has to stay in the count position, or k() would get a mismatched listener array. Renaming e_2 in place is the other option, but that would keep the nonstandard order. A test should inflate FileAttachBinding and confirm it has one local field, and that changes to field 0 still trigger a rebind.